The realtime connection ignores the server the app is configured to use. The socket auth endpoint is a fixed product address, and the socket itself always goes encrypted to the default host. So a build pointed at another server, such as a local one, gets REST traffic there but realtime events from somewhere else, or no realtime events at all. The connection should follow the same single server setting for auth URL, host, port and encryption. Also, new-message and new-chat events that arrive over the socket are dropped today. They should reach the screens the way chat updates already do.

Right now the connect path builds an HttpAuthorizer from URL_ELDETRA_PUSHER_PRODUCT and PusherOptions with setEncrypted(true) and no host or port. Every install therefore authenticates against that one fixed address and opens its socket on the library's default endpoint, whatever server the rest of the app talks to. In onEvent, the branches cover chat updates and the selfiemoji events. A new message or a new chat has no branch, so nothing is broadcast for it.

The server address now comes from one setting. Utils.WEBSERVICE_URL() returns Constants.SERVER_URL(), which reads a system property, falls back to a default and trims trailing slashes. I will build the auth URL as that base plus "/api/pusher_socket_auth", and the stripping means I can append the path without getting a double slash. For the socket I will take encryption, host and port from Constants accessors derived from that same address, so nothing can drift apart. I considered keeping a second, socket-specific URL constant, but that is exactly the split that causes the bug. The configured address carries only one port, so I will pass it to both setWsPort and setWssPort and let the encrypted flag pick which one is used. The property is read on every call, but the options are built only when connecting, so a changed address takes effect on the next connection and not on a live one.

For the missing events I will add branches for NEW_MSG_EVENT and NEW_CHAT_EVENT next to the chat-updated one. They are probably already declared as event-name constants, but that needs a look. A message will be parsed into NotificationMessage and broadcast as "com.eldetra.eldetra.notification.new_message" with the Parcels-wrapped object under "data", the same as chat updates. A new chat will be parsed into Chat, which needs a new import, and broadcast as "com.eldetra.eldetra.notification.new_chat" under "chat". That key matches MainActivity's EXTRA_CHAT. I still need to check which receivers register for these two actions and that they read those keys.

Tests should pin down four things. The auth URL must be the configured base plus the auth path, including when the property has a trailing slash or is unset. Host, port and the encrypted flag must follow an http versus https address. Each event name must produce its broadcast action with the right extra key. Unknown events must still be ignored.